The auto-preview test stops too early. It checks that confirming a choice starts AutoSynthesisActivity with the editor uuid and the chosen template path, but nothing checks what happens after that. Nobody confirms that the synthesis screen can use the editor it receives, or that saving goes on to export. The test should continue through the synthesis screen's save and confirm that the export screen opens for the same editor with the expected export type. That way a break anywhere in the one-tap flow gets caught.

Right now the test ends after checking the intent: it names AutoSynthesisActivity, carries an "editor_uuid" extra, and carries a "template_list" whose first entry is the image path. The screen itself never gets launched. That leaves the hand-off unchecked: the synthesis activity has to look up the editor by uuid, build templates from it, and pass the same uuid on to export. If the lookup or the forwarding breaks, the test as it stands still passes.

I'll launch AutoSynthesisActivity with Robolectric.buildActivity, passing the captured intent, and call setup. Template building probably runs off the main thread, so I'll alternate short sleeps with ShadowLooper.idleMainLooper for a bounded number of rounds; the earlier part of the test already uses that pattern. A plain idle isn't enough because the work isn't queued on the looper yet. Next I click R.id.tv_save. Export likely starts for a result, so I'll read getNextStartedActivityForResult from the ShadowActivity instead of checking the plain next started activity. The test should pin down four things: a started intent exists, it targets ExportActivity, its "editor_uuid" matches the one handed to synthesis, and its "exportType" is 102. For that last check I'll default to 0 so a missing extra fails. I need to import ExportActivity and ShadowActivity. The fixed polling loop is a little fragile, since a slow template build could still be unfinished when it stops.